Several screens still set and read view-model state through Java-style setter and getter calls, such as setOrderId, getDeliveryNumber, setUserId, setGoodId, setGoodDetail and getOrderState. The view models are moving to plain Kotlin properties, so the call sites must use property syntax too, or the app will not compile. No screen should change its behaviour.

On the delivery screen, onCreate passes the incoming orderId to the view model through viewModel.setOrderId(orderId). Both copy actions read the tracking number with viewModel.getDeliveryNumber(): the one behind the ClickUtils.isNotFast() guard and the "复制文本" button in the dialog. The view models are probably being reshaped so these values become Kotlin properties. If the explicit accessor methods go away, every caller breaks. I could keep thin wrapper methods next to the properties, but that leaves two ways to reach the same state. Property access is what Kotlin expects, so I'll write viewModel.orderId = orderId and read viewModel.deliveryNumber.

Order must not change. On the detail screen the id still has to be set before getOrderDetail() runs, as the comment there notes. UserRefreshFragment keeps its early return for a null or unchanged uid. The same mechanical swap applies in the order detail, good detail, user fans and follow, order confirm and order list screens, along with any other caller. A compile check plus a quick run through the copy, load and refresh paths should confirm the behaviour is the same.